The camera screen relies on a second bitmap helper class that duplicates what the main bitmap utilities already cover. Two overlapping helper sets invite drift and confusion. Captured photos should keep being decoded and turned 90 degrees before saving, without depending on the duplicate helper.

In savePhoto, CameraActivity turns the captured bytes into a bitmap with BitmapUtils2.bytesToBitmap and rotates it by a fixed 90 degrees with BitmapUtils2.rotateBitmap. It then saves through BitmapUtils.saveBitmap, so the class already uses BitmapUtils. I'll decode with BitmapFactory.decodeByteArray over the whole buffer, since a thin wrapper adds nothing there. For rotation I'll use BitmapUtils.rotateBitmap, which takes the angle first and the bitmap second. That lets me drop the BitmapUtils2 import here. I still need to check that BitmapFactory is imported. Other callers of BitmapUtils2 probably need the same move before that class can go.

One edge case is bad buffer data: decodeByteArray returns null, so I need to look at how BitmapUtils.rotateBitmap treats a null bitmap compared with the old helper. The saved path may still be null and go to the main thread, as the comment says. A test should capture or feed a known JPEG and check that the saved image has swapped width and height, meaning it was rotated 90 degrees.